On the "Me" tab, a user who has no login token is sent to the login screen. If they back out of that screen without logging in, the tab reloads, still finds no token and opens the login screen again at once, trapping them in a loop. The same staleness shows after a real login, because the fragment keeps the token it read when its view was built. The tab should notice a fresh login when it reloads, and it should let a user who declines to log in stay on the tab.

Today `initViews` reads the token once through `TimeUit.Timeuit_getTimes(context,"token")` and stores it in the field. `loaderData`, which runs on every resume, checks only that cached field. If it is empty, `loaderData` starts `Activity_Log_Datail` for result with `CODE_FRESH_DETAILE`. There are two faults. After a login the field is still empty unless something else refreshes it. And after a cancelled login, the resume calls `loaderData`, which sees the empty token and launches the login screen again, endlessly.

My first fix is to re-read the token at the top of `loaderData`, so each resume sees the current stored value. For the loop, I remember in a boolean field that we have just returned from the login request. `onActivityResult` sets it whenever `requestCode` is `CODE_FRESH_DETAILE`. It must be set before the existing `data==null` early return, because a user who backs out usually produces a null intent. When `loaderData` finds no token and the flag is set, it clears the flag and returns without redirecting. A later resume with still no token prompts again, which seems fair. When a token is present, the flag is also cleared, so a stale flag cannot suppress a future prompt. I rely on `onActivityResult` arriving before the resume that calls `loaderData`; that ordering is probably what Android guarantees, but it is worth confirming. The comments on `initViews` and `loaderData` need updating to match.

A test should check three things. Cancelling login once leaves the user on the tab with no second launch. The next resume without a token launches login again. A successful login leads to the `OnPoastUserIndex` call with the newly stored token.